The discovery list adapter stops the build. It still treats the feedback settings type as a member nested inside the query-configs result, but that type no longer lives there. The adapter needs to refer to the type where it now lives so the project compiles and feedback settings keep working.

Today `DiscoveryAdapter` imports `QueryConfigsResult.FeedBackConfig` as a nested type and declares its `feedBackConfig` field with that short name. The config sub-types are being separated from `QueryConfigsResult` into top-level classes whose names keep the outer name joined by a dollar sign. That naming is unusual, but it is a legal Java identifier. Once that happens, the nested import no longer resolves. `SearchFeedbackActivity` has the same problem with `SearchReasonHelp`, and `CircleMoveView` with `VoiceError`, so all of them move to the new names together.

Java has no type aliases. A thin nested subclass left behind in `QueryConfigsResult` would not help either, because values handed out as the new type would not fit a field declared as the subclass. So the simplest route is to rename every reference. The plain `QueryConfigsResult` import stays because other code still uses the outer class. The field keeps its name and visibility, and `innerWebTitle` and `feedBackUrl` stay as they are. What to check is that the project compiles and that a feedback config taken from the server configs can still be stored in this field. Any other code that uses the old nested names still needs a look.